The Player class walks the hand's rack slots using a hard-coded 24 in three places. Other code around the game is being cleaned up the same way. The slot count should have one source shared with the rest of the game, so the loops cannot drift apart if the rack layout changes.

Player has three loops that walk every rack slot: one that picks between sorted and unsorted stone indexes, and two that use getSortedStoneIndexes with false and with true. Each loop runs i from 0 to 24. It compares i with the head of the indexes list and looks up baseOkeyGame.getSections().get(i + Section.OWN_SECTION_START_ID). The start offset already comes from Section, but the count is still a bare literal. I think 24 is meant to be the number of own slots, which OkeyGame lays out as two rows of 12.

The fix is to bound these loops by Section.OWN_SECTION_COUNT, beside the start ID they already use. GroupStonesAI and the layout loop in OkeyGame get the same change, so all code that walks the rack agrees. I am not bringing in a local constant or the per-floor count, because the loops cover the whole rack and not one row. The loop bodies and the index handling stay as they are, so behaviour only holds if OWN_SECTION_COUNT is 24, and I still need to check that. A test should sort a hand both ways and check that every slot up to the last own section is visited and no section past it is touched.